The parameter names on the native process-enumeration methods in PlatformOs don't describe what each array receives. Names like cumulative, nlwpid, adopt and state make callers guess. The names should say what each output slot holds, so the JNI contract can be read and kept in step across platforms.

Right now getFirstProcess takes pid, cumulative, total, userid, nlwpid, adopt and state. getNextProcess takes a session handle plus the same arrays. These names don't line up with what the process walk returns. From the array types, the slots after pid are a long ppid, a long uid, three String arrays (command, a key and a native id) and a long start time. The first handle is better called previous, because each call chains from the last result. The same tidy-up is happening elsewhere: the Hpvmhost discover signatures and the Linux computeUtilization now use useful and total.

This is purely a rename. The types, their order and the count of arrays stay exactly the same. That matters because changing them would change the JNI descriptor and break the native side. Java parameter names don't go into the descriptor, so the native code should keep linking, though I still want to check for any docs that describe these parameters. There is no behaviour to test. A build plus one process walk that still returns the same data is enough.